Role info always reports VIP level "4" to the SDK, whatever the game sends. Also, the errno-31 login reply carries only the error code, so the game gets no uid or token. Forward the game's vipLevel and include the user's uid, token and nickname in that reply.

Right now the role-info path in PfHandlerImp builds gameRoleInfo from the incoming data. It takes roleId and roleLevel from curJsonObject, but setVipLevel is hardcoded to "4". So a game that sends vipLevel in the cmd 5 payload has it silently dropped. The simplest fix follows the existing pattern: read vipLevel with optString, as roleId and roleLevel are. If the field is absent, optString gives an empty string rather than the old "4". That seems more honest than inventing a level. The other constants, such as balance and party name, stay as they are for now. Separately, the branch that answers with errno 31 puts only the code into retDic. It should also copy uid, token and nickName from userInfo so the game can still identify the user.

In AppActivityTest I extend the role-data test to send vipLevel "7" and check that the new-role SDK log line contains both GameRoleID=r1 and VipLevel=7. The errno-31 test gains assertions that the reply's data has uid "guest" and token "t". Those values presumably come from the stubbed user info in the test setup, which I still need to confirm.